The title on the corporate action documents screen uses the plain section-title colour. When the header is drawn in its themed style, for example over a gradient, the title may not match or may be hard to read. It should use the header's theme title colour, as the other detail screen headers will.

Right now CorporateActionDetailDocumentsScreen puts a Text in BoleroHeader's content slot, styled with BoleroTheme.typography.sectionTitle and no colour override. Whatever colour sectionTitle carries is what appears, and that probably does not follow the header's own palette. The same pattern appears in the order detail, corporate action detail, information and communication tab headers. I am bringing all of them in line in one pass, and the hotspot header icon tint goes with them.

I keep the sectionTitle typography and override only its colour, by copying the style with BoleroHeaderColors.themeColors().titleColor. That means adding the BoleroHeaderColors import. Size and weight stay the same, only the colour changes. The alternative is to have BoleroHeader recolour its content slot itself, which would affect every caller at once. Setting the colour per screen keeps the change explicit. A test or screenshot check should confirm that the documents title renders in the header theme's title colour while its text and the back navigation behave as before.